The same HttpURLConnection code is written out again in several places: the cloud upload, the sign-in calls, the update check and a helper in the tests. Each copy differs slightly in how it sets headers, reads the answer, handles error streams and disconnects. One shared way to make these HTTP calls is wanted, so the behaviour stays consistent and any fix only has to be made once.

Right now CloudClient.upload opens its own connection. It sets the method to PUT, turns on output, adds a bearer Authorization header and a JSON Content-Type, writes the body, checks that the response code is in 200..299 and disconnects in a finally block. AuthResolver.post and Updater.latestUpdate do almost the same thing. The test helper `http` is another variant, and it never disconnects and sets the method only when there is a body. I am adding one top-level `httpRequest` in the utils package. It takes the url, method, optional body, content type, token and timeout, and returns the status together with the answer text. It reads the error stream when the status is 400 or above, and it always disconnects.

The upload keeps its own check: anything outside 200..299 still throws "Upload of $path refused: $status", and a missing token still fails before any request is made. The upload now reads the response body and ignores it, which does no harm. The default timeout is 0, meaning no limit, which matches what upload had before. The Updater passes 5000 to keep its limit. CloudSyncTest and DialogsTest move off `http` onto the shared function and must pass "POST" explicitly. The cloud sync test should still show that every uploaded path reads back with 200 and the same JSON.